The people edit/delete schedule test is flaky after editing a schedule. After saving, it waits only until the participant field is non-empty. The detail screen reloads about a second after a change, and right after the save it still shows the pre-edit contents. So the test can read the old title and name and fail its assertions. The test should wait for the detail screen to show the edited values before it checks them, so it reliably reflects what the user sees.

Right now the test taps 详情 and calls waitForParticipant, which polls schedule_participant_value for up to 40 rounds of wait:500, stopping as soon as the text is non-empty. It does the same after the edit-and-save sequence (menu_right, schedule_edit_tv, typing the new name, schedule_create_ok). Then it asserts the toolbar_title and schedule_name_value equal the name plus 改, and the participant equals 李娜. The second wait is the problem. The detail screen still shows its pre-edit contents right after saving, and the participant is already 李娜, so the loop exits immediately. The title and name asserts can then race the reload.

A better wait condition is needed, not a longer sleep. I'll generalise the helper into waitForText(phone, id, shows). It polls until the view with that id shows exactly the expected string, with the same 40 × 500 ms bound. After tapping 详情 I wait for the participant to read 李娜. After saving I first call phone.waitFor(ScheduleDetailActivity.class) so we are back on the detail screen. Then I wait for toolbar_title and schedule_name_value to read the new name, and for the participant to still read 李娜. Waiting on the participant alone would not prove the reload happened, since its value does not change. That is why the waits target the fields that do change. This needs the ScheduleDetailActivity import.

The existing assertEquals calls stay. If the bound runs out without a match, the loop just falls through, and those asserts report the real mismatch instead of a timeout. The delete path and the stored() checks are unaffected.